The assignment contract's view still offers an assignment count and title. The presenter instead needs to know which course and class it is working for, so it can load the right assignments. The view should supply a course id and class name in their place.

Today AssignmentContract.View2 gives the presenter showAssignment plus getAssignmentCount and getAssignmentTitle. Count and title are things the view could work out from what it already shows. What the presenter lacks is context: which course and which class the assignments belong to. I'm replacing the two getters with getCourseId, returning an int, and getClassName, returning a String. I'm replacing rather than adding beside them so the view doesn't keep accessors that nothing needs. Other contracts, TextContract for example, are being reshaped the same way around what their new callers need.

Every class that implements View2 must drop the old getters and supply the new ones. Any presenter that calls getAssignmentCount or getAssignmentTitle needs a look and a rewrite. The bare @Metadata annotations on the contract and its nested interfaces carry no arguments, so I'm removing them, as in the adapters and ScreenshotActivity. Whether the kotlin.Metadata import here then goes unused still needs checking. A test should pin down that the presenter reads the course id and class name from the view when it loads assignments.